The busy flag that the device-assignment screen sets while an assignment request is in flight has a name that differs from the loading flag used elsewhere in the flow. Progress state should use one consistent vocabulary across screens, so it reads and renders predictably.

In AssignDevicesViewModel, the assignment coroutine reads vehicleName from viewState and sets isAssigning to true through updateState before the runCatching block. In both onSuccess and onFailure it sets isAssigning back to false before doing anything else: exiting or moving to the completion step on success, and checking connectivity on failure. The flag works correctly. Its name is the problem, because the surrounding state vocabulary is being reshaped. The vehicle list preview now uses isRefreshing where it used isLoading, so isLoading becomes free to mean the generic in-flight indicator, and that fits this screen.

I'll switch the three writes to isLoading and leave the control flow alone. Both exits still clear the flag before branching, so no path leaves the screen stuck busy. The field has to be renamed in the view state class, and any composable that reads isAssigning has to move to the new name, probably the assign button or a progress overlay. Tests should check that isLoading is true while the request runs and false after success and after failure, offline and online alike.